The Kotlin sources alias standard library types under other names, such as kotlin.Function1 as Callback1, kotlin.Function2 as Callback2 and kotlin.Unit as Defaults. Readers have to look up each import to learn that a "Callback1" is just a plain function type, or that "Defaults" is Unit. I want the real standard-library names used throughout, with no change in behaviour, so signatures read plainly and match ordinary Kotlin.

In EventChannelBridge, the handler map, sendEvent, registerHandler and MethodResultAdapter all use Callback1 and Callback2. Both are only import aliases for kotlin.Function1 and kotlin.Function2. The same Callback1 alias appears in NavigationBridge, WechatAuthSender and the file holding RouteEntry. The navigation tracker goes further and aliases kotlin.Unit as Defaults, so onPushFlutterResult ends with "return Defaults", which looks like it returns some defaults object. Nothing is gained from the indirection, and the types are easy to misread. A type alias for these types would keep an extra name to learn, so I'll use Function1, Function2 and Unit directly.

Since these are only import aliases, dropping the imports and renaming the uses changes no types. Call sites, lambdas passed in and generated bytecode all stay the same. The work is to take out every aliased import in each file and update every use in that file, or the file won't compile. That includes private helpers like the handle*Result functions and internal objects like PushRouter and PopRouter. I should also search the whole project for any other file that imports these aliases. Afterwards there are no new tests to write: a clean compile and the existing tests passing is the check. The comments about callbacks firing only on success replies stay as they are.